The propaganda editor screen can crash or behave wrongly when a user attaches a picture. If the photo file for the camera cannot be created, the camera is still launched. When it returns, the screen tries to load an image from a path that was never set. Picking from the gallery can also fail if the query returns no rows, the data column is missing, or the path is null. In that case the cursor may also be left open. Both flows should fail quietly and leave the current picture unchanged.

In the camera launch method, I create photoFile. Only when it is non-null do I put EXTRA_OUTPUT on takePictureIntent. Even so, startActivityForResult is called unconditionally, after the block that checks for a resolvable camera activity. If file creation fails, the camera runs with no output target, and mCurrentPhotoPath is probably null. On RESULT_OK the result handler then builds new File(mCurrentPhotoPath) from that null. The existing comment already names this gap.

I'll move the launch inside the block, right after the photoFile check, so the camera only starts when a camera activity resolves. The handler gets a defensive mCurrentPhotoPath != null check as well. That covers any path where the field ends up unset. Dropping only the launch would not be enough, because the handler can't know how it was reached.

For the gallery branch, the code ignores the return value of moveToFirst. It calls getString with an index that may be -1 and passes a possibly null path to GlideUtils and new File. If anything throws, the cursor is never closed. I'll wrap the reads in try/finally so the cursor always closes. I'll only read when moveToFirst succeeds and idx >= 0, and only touch ivPropagandaPicture and imgFile when filePath is non-null. On failure, imgFile keeps its previous value, which is the "leave the picture unchanged" outcome.

Tests should cover four cases. The camera must not launch when no camera activity resolves. A camera RESULT_OK with a null path must not crash. A gallery cursor that is empty or has a missing column must leave imgFile untouched, and the cursor must be closed in every case.